Both login flows save the password to preferences exactly as typed, while the song-delete request hashes it again each time it is sent. Each request that needs the password has to remember to hash it. The saved password should already be in the form the server expects, so every request can send it unchanged.

LoginTask and LoginTask2 both fill activity.params with userid, pwd, islogin and nickname and pass them to PreferenceStore.save under "telsanix". Today pwd is the raw activity.password. DeleteClickListener reads it back through LocalDataHelper.getLoginInfo, where it probably comes out as getUrl(). It then builds a new Hasher and sends hasher.hash(...).toLowerCase(). Because the saved form and the sent form differ, every new caller would have to repeat that hashing step.

I will hash once in both login tasks, using Hasher.hash as a static call, and have DeleteClickListener send the stored value as it is. The delete path used to lowercase the hash, so I still need to check that Hasher.hash itself returns lowercase. Otherwise the server will see a different string from before. Any other code that reads pwd and hashes it, or expects the raw text, also needs a look. Users who are already logged in still have the raw password saved, so their deletes would probably fail until they log in again. That case needs a decision. A test should confirm that after login through either task the saved pwd equals Hasher.hash(password). It should also confirm that the delete request carries exactly the value the old code would have computed.